The game object class is hard to read and maintain. Local variables and parameters carry unclear names such as mas, znam, ch1, ch2, a and eventAction1. The collision helper resolve1 does not say what it does. There are also leftover statements with no effect: an exception that is created and never thrown, a getter whose result is discarded, and unused locals. One coordinate expression is written as "+-td". I want this cleaned up with clearer, self-describing names and the dead code gone, and collision, parsing and event handling must behave exactly as before.

This is a readability pass, not a behaviour change, so my first rule is that every edit must keep the semantics exact. The class has grown a number of names that tell the reader nothing. The binary descriptor buffer passed from the template into updateBinData is called mas. IntersectLine's intermediate terms are znam, ch1 and ch2. getParam takes a bare a. addEvent has a parameter eventAction1 that differs from the field eventAction by a single digit, which invites mix-ups. I will rename these to data, denom, num1/num2, index and action. Each is purely local, so the renames stay within their methods.

The bigger rename is resolve1. From its doc comment and from the call site in the collision code, it takes an edge from (x1,y1) to (x2,y2) and a displacement (dx,dy). It writes the part of the motion along the edge into the static resDx/resDy, and the caller then checks whether that length is under 0.0001. projectOnEdge describes this. Because the method is public static, I need to search the whole project for other callers before renaming it. I expect this class to be the only user, but I won't assume that. The field comment above IntersectPointX also mentions resolve1 by name, so that text has to change too, or the comment will point to a method that no longer exists.

Next come the dead statements. At the end of the parsing loop in updateBinData, new Exception() creates an object and throws it away. Apart from the cost of the allocation and the stack capture, it does nothing, so I can remove it safely. In the state-selection loop, obj_view.getId() is called and its result ignored. I should check in CGameView that getId is a plain accessor with no side effects before I delete the call; that is almost certainly the case. In runCmd, the locals n and n1 copy m_Id values and are never read, so removing them changes nothing.

The "+-td" in the IntersectRect call needs the most careful reading. obj.m_Y+obj_b1.m_MinY+-td evaluates the same as obj.m_Y+obj_b1.m_MinY-td, because the unary minus applies to td first. So this is not a bug fix. The bounding margin is already symmetric with the m_MinX-td term, and writing it as a plain subtraction only makes that obvious. I will not touch the surrounding margin logic.

I will leave the other parts as they are, even where the code suggests changes. IntersectLine still leaves IntersectPointX/Y stale for parallel segments. resolve1/projectOnEdge still communicates through shared static fields. These are documented, and changing them would go beyond a rename, since they involve behaviour and calling conventions. The same goes for the Russian comments and the parsing structure: I keep them as they are to keep the change minimal and easy to review.

Since behaviour should not change at all, the tests should lock in existing results and not new ones. For projectOnEdge, I would check a few edges and displacements: motion straight into an edge gives a result below 0.0001, and motion parallel to the edge keeps its full length in resDx/resDy. For IntersectLine, I would check a crossing pair and also the axis-aligned cases where the exact coordinate comes from the segment. getParam should return m_Param1, m_Param2, and 0 for any other index. addEvent should store the action only for known event names. A collision test between two objects whose boxes fall just inside the td margin would show that the rewritten expression gives the same result.